When a mapping is checked against its actual specification, only the obligations coming from the parameter's axioms are produced. The conditions that a sound mapping also needs are missing, so a faulty instantiation can be accepted. These are termination, existence, congruence, generation (uniform), declaration and Noetherian-predicate conditions.

Right now this function sets up the actual spec's signature and the active variables (`actvars`: spec vars, mapped vars and predefined vars). It then only computes `specax_conditions` by mapping the parameter axioms. Nothing checks that mapped sorts with restrictions and equivalences stay well-formed, that mapped generated sorts remain generated, that declarations still hold, or that Noetherian predicates stay well-founded. I need a single parameter spec to take the signature, ops, generation clauses, declarations and Noetherian predicates from. If `parameterspeclist` is empty, I fall back to `genspec`. Otherwise I take the union of the parameter specs via `EnrGenspecConstrs.mk_unionspec`.

The termination, existence and congruence generators work on a `Sigmap` built from `mapp` and `actvars`. Its variable store grows as fresh variables are drawn, so sharing one `hmap` probably keeps names distinct across those three. The uniform, decl and noethpred generators take `mapp` directly, and they compare the parameter side with the actual spec's `all_gens` and `all_noethpreds`. The code that assembles the final result probably still needs to include these new lists. A test should check two things: an empty parameter list falls back to `genspec`, and a restricted, generated sort produces both existence and uniform obligations.